The next-episode view in the player misbehaves at the exact threshold positions. With the defaults, a remaining position of exactly 5000 hides the view instead of showing the countdown, and exactly 60000 hides it instead of showing it. Both thresholds should be inclusive, so the view never drops out at a boundary value.

Today setPosition hides the view and calls onClose when position is at or above countdownMillis or at or below autoHideMillis. The countdown branch only takes positions strictly between 0 and autoHideMillis. So position == autoHideMillis lands in the hide path, and position == countdownMillis passes the first test, fails the countdown check and also hides. The result is a one-value gap at each threshold where the view disappears. The doc comment describes exactly this odd behaviour rather than a sensible contract.

I want inclusive bounds: the outer check becomes position > countdownMillis, and the countdown check becomes position <= autoHideMillis. Then 1 to 5000 shows the countdown, 5001 to 60000 shows the view without it (stoppedByUser still applies), and only 0 or below, or above 60000, closes it. I'll rewrite the comment to match. Tests should pin 0, 1, 5000, 5001, 60000 and 60001, and check that onClose fires only for 0 and 60001.